The network connectivity handler calls helpers with unclear names. MarqueeAttrs.from(fragment).h() runs on reconnect, and TipView.show(...) is anchored on binding.content. It should plainly leave the network page when the connection returns and show the no-network tip for two seconds when offline.

Today NetworkStateHandler is invoked with a Boolean. On true it calls MarqueeAttrs.from(fragment).h(), whose meaning is unclear. On false it shows TipView.show with fragment.F(R.string.no_network), anchored on binding.content, for 2000L. The navigation helper in the ui package is being moved to Navigation.findNavController, with currentDestination, popBackStack and navigate. That tells me the intent here is to pop the network fragment when connectivity returns. So I use NavHostFragment.findNavController(fragment).popBackStack(), which matches how navigateMain leaves the network page.

For the offline branch I switch to notice.TipView.tip with getString and keep the 2000L duration. The anchor becomes binding.layout. I still need to confirm that the fragment's binding has a view with that id, and that notice.TipView exposes tip(String, View, Long). A test should check two things. A true call pops exactly once. A false call shows the tip and does not navigate.